The launcher reads the "adPOPcorn_reward_server_type" metadata value by casting the result of Bundle.getString to String, even though it already returns a String. The same kind of redundant cast appears in three places in this class and elsewhere in the codebase. It adds noise and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In three places the launcher fetches the application's metadata and reads the reward server type with appInfo.metaData.getString, wrapping the result in a (String) cast. getString already returns String, so the cast does nothing at runtime and only produces redundant-cast warnings. Each place then treats a null value or anything other than "client" as "do not use the client reward server." Dropping the cast leaves that logic untouched: null still passes through, and the equals check is the same.

I'm keeping the change narrow. The (Boolean) cast on metaData.get("adPOPcorn_use_app_marketing") stays, because get returns Object and that cast does real work. I'm also not folding the three copies of the type-check into a helper, since that goes beyond a cleanup. The same redundant-cast cleanup happens in related files, such as the PUID logging and a layout-params int cast. A test would only need to confirm that a "client" value, a different value and a missing key still set isUseClientRewardServer as before.